Our Robolectric job tests each carry their own copy of the same plumbing. That includes an anonymous MethodChannel.Result that records success, "error <code>" or "notImplemented" into a replies list, plus row builders, polling waits and the logged-in shop startup fixture. The copies drift and bloat every test. We want them defined once and shared, with each test behaving exactly as before.

In the gm_menu_button test, the call to invokeFromDart for "show" gets an inline MethodChannel.Result. Its success adds the result to replies, error adds "error " plus the code, and notImplemented adds "notImplemented". StaffLoginJobsTest's callFromDart has a byte-for-byte equivalent. Other job tests duplicate row(), await/waitFor loops over ShadowLooper.idleMainLooper and the startup map. I'm moving all of that into a shared Jobs helper in net.selderix.mcxd. Here, Jobs.recordIn(replies) returns the recording Result. I'm choosing one helper class over a common base class because the tests already use different setups. A static factory keeps each test's own replies list explicit.

The recorded strings must match exactly, because assertions compare replies. In this test the expectation is a list holding a single null after idleMainLooper. That means recordIn must add success values as they are, including null. Once the inline Result is gone, the MethodChannel import becomes unused and I drop it. I add the Jobs import. The assertion on replies and the popup check stay as they are. Running the test unchanged is the check that the helper records identically.